The `inflate` overloads in `WifiConnectBindingBase` call their boolean parameter `onCreate`, and the doc comment repeats that name. The flag actually decides whether the inflated view is attached to `parent`, so the name misleads callers. Rename it to describe attaching, matching the other binding classes.

Both `inflate` overloads in `WifiConnectBindingBase` take a boolean named `onCreate` and pass it straight to `ViewDataBinding.inflateInternal`, next to `parent`. The three-argument overload fills in `DataBindingUtil.getDefaultComponent()` and delegates to the deprecated four-argument one, which inflates layout 2131558511. From its position, the flag is the attach-to-parent switch, the same meaning `LayoutInflater` gives it. The name `onCreate` suggests a lifecycle hook. That is unclear and misleads anyone reading the signature or the Javadoc.

I'm renaming the parameter to `attachToParent` in both overloads and in the comment that says it is forwarded unchanged. I'm using that name rather than `attachToRoot`, which some other bindings use, because this class names its view group `parent`. Sibling classes such as `SleepSetupBindingBase` and `DialogSleepScoreBindingBase` get the same rename so they stay consistent. Java parameter names are not part of the call signature, so no caller changes and behaviour stays identical. No new test is needed beyond checking that everything still compiles.